Handler messages in the Bluetooth lock code are identified by bare integers such as 18, 19, 20 and 24. The same numbers are repeated between the code that sends a message and the handlers that switch on it. This makes the flow hard to read and easy to break when a number drifts. I want every message identifier to have one named definition that all senders and receivers use, with behaviour left exactly as it is.

Right now AutoConnectionListener posts to the callback handler of BaseBleAutoService with obtainMessage(19) for services discovered, 18 for connected and 20 for disconnected. BaseBleAutoService matches those same numbers in handleMessage, and it uses 24 for the 5 s open timeout. BlueLockPubListener and BlueLockPub repeat the same pattern with their own set of literals, including 16, 17, 21–23 and 25–27. LockScanListener posts 25. None of this is wrong today, but any renumbering has to be made by hand in several classes, and a reader has to work out what each number means.

I'll refer to named int constants in com.dl.bluelock.util.Constants, where SUCCESS_CODE already lives, instead of adding a local enum or a per-class holder. The switch statements need compile-time constants, so these have to be static final ints. The values must stay exactly as they are, and each name has to map to the same number at every place that sends or receives it. If one is mismatched, a message is dropped without any error. That applies most of all to MESSAGE_TIME_OUT, which is used in removeMessages. A test should check that connect, service discovery and disconnect callbacks still arrive carrying the right result. It should also check that a disconnect still cancels the pending timeout.